The cloud photo viewer builds its image and save-download addresses from a hard-coded server address. Other screens do the same, and some use a different host, so pointing the app at another server means hunting down literals and the screens can disagree. Every place that builds a file URL should follow the app's single configured server root. Separately, tapping the back button on the photo screen does nothing; it should close the screen.

In CloudPhotoActivity the same literal host prefix is concatenated with filePathBean.getSavename() three times: once for ImageUtil.loadImage, once for the Glide asFile download that the save button runs, and once for the string used when building the save path. The comment already says display and save must hit the same address, so the three must stay identical. The fix is to replace each literal with the shared root in BaseConfig, ROOT_SERVER, which PersonConfig also uses. I use that constant rather than a file-local field, because a local constant would just move the duplication. The old literal ends in a slash and callers append the savename directly, and PersonConfig appends "index.php/..." with no leading slash. So ROOT_SERVER must probably end in a slash, and I should check its definition. The leading-slash handling of the file name stays as it is.

The other activities and both PersonConfig interfaces carry the same literals, some with a different host. They need the same replacement, and each activity file gets the BaseConfig import. The onClick switch handles R.id.back with an empty case under a "no handling" comment. Calling baseFinish() there makes back close the screen. A test should check that the displayed URL and the download URL are both ROOT_SERVER plus the savename, and that tapping back finishes the activity.